The abstract binding base for the balance-transfer layout is named SenderTransferBase, which breaks the usual data-binding convention of naming bindings after their layout. The fragment and the concrete binding should refer to it by the conventional name, so the code reads predictably and matches other bindings.

Right now BalanceTransferFragment holds its views through a field typed as SenderTransferBase. That abstract class extends ViewDataBinding and exposes the 22 views of the sender transfer layout as public final fields. SenderTransferBinding is the concrete subclass. The base name doesn't say which layout it belongs to, so I'm renaming the class to ActivityBalanceTransferBinding and moving it. Its fields and the protected constructor's parameter order stay exactly as they are. Then I'll update the fragment's import and field type to the new name.

Nothing changes in behavior. The fragment still reads btnTransfer, editAmount and the other fields off the binding. SenderTransferBinding has to extend the renamed class, and the comment in its constructor about argument order needs the new name too. That constructor passes views in parameter order, not slot order, so I won't touch the casts or their order. Any other references to SenderTransferBase still need a search. The compile itself is the main check, plus a quick run of the fragment to confirm the views bind.